The six-character length of verification codes and quick-withdrawal passwords is written as a bare literal 6 in many places: the quick-withdrawal verify screen and several view models. That includes the dialog-closing checks, the "complete" flags, the input caps and the triggers that fire verification. The length should come from one shared definition, so the screens and view models cannot drift apart if it ever changes.

Right now QuickWithdrawalVerifyScreen compares code lengths to 6 in four places. The LaunchedEffect closes the email dialog when emailVerificationCode has length 6 and isVerifiedMail is set, and closes the dynamic password dialog under the matching condition. The dynamic password dialog and EmailVerificationDialog each also get a boolean for whether the code has length 6. The view models repeat the same number. They drop input longer than 6, and they start verification requests at exactly 6. I see this in BindDynamicPasswordViewModel, WithdrawViewModel, SecurityVerificationViewModel, SetQuickWithdrawalViewModel and QuickWithdrawalVerifyViewModel. If the screen and its view model disagree, a dialog could stay open after a verified code, or the screen could show a code as complete that the view model never sends.

I'll use CommonConstant.MAX_LENGTH from com.galvavik.android.constant in every place at once, so no single site keeps its own number. It is one plain shared value rather than a helper such as an isComplete function, so each site keeps its own comparison as it is: ">" for the input caps, "==" for triggers and dialog closing, "!=" for the early returns. The value needs a check to be sure it really is 6, so behaviour stays the same. A test should pin that a five-character code leaves the dialog open, six with the verified flag closes it, and seven is ignored.